In list screens that use load-more, scrolling to the bottom swaps out the visible items for the next page instead of adding to them, so users can never see more than one page at once. Later pages should extend the list, while a refresh or a non-paged load should still show a fresh list.

Right now doSuc always calls mAdapter.setNewData(datas), which throws away whatever is in the adapter. That is correct for page 1 and for screens without paging, but when needMore is on and the user triggers load-more, every following page replaces the earlier ones. The Javadoc even describes that replace-only behaviour, so the comment has to change along with the code. I'll branch on mPageIndex and needMore: when mPageIndex is 1 or load-more is off, keep setNewData; otherwise call addData.

mPageIndex is only incremented after this check, so it still holds the page just requested. addData probably doesn't like a null list, so I'll skip the append when datas is null, while setNewData keeps its current null handling. I still need to check that a pull-to-refresh resets mPageIndex to 1 somewhere, or a refresh would append duplicates. A test should pin three cases: page 1 replaces, page 2 with needMore appends, and any page without needMore replaces.